The parallel flow collector is built on home-grown types (Flow2, ChangeListener, Listener, FlowCollector2) that sit outside kotlinx.coroutines. So it cannot take ordinary Flows or feed a standard channel. It should collect standard kotlinx.coroutines Flows and deliver indexed values through a normal send channel, with completion working as before.

Right now ParallelFlowCollector takes an Array<Flow2> and a ChangeListener sink. It collects flows[index] through a FlowEmitter that tags each value with its index, and the emitter yields after each send. In a finally block it decrements the shared AtomicInteger, and whichever collector brings it to zero calls sink.onComplete(null). Failed collectors still count toward that. The custom listener and flow interfaces are the problem. Callers have to wrap real flows, and the consumer side can't be an ordinary channel receiver. I'll switch the parameters to Array<Flow<Any?>> and SendChannel<IndexedValue>, and make completion sink.close(null). Closing the channel is the natural equivalent, and it ends a receiver's loop.

FlowEmitter has to move to SendChannel and kotlinx FlowCollector at the same time. Call sites that build the sink probably need to create a Channel instead, and that still needs a look. Tests should check three things. Every value arrives tagged with its source index. The channel closes exactly once, after the last collector finishes. A collector that throws still counts down, so the channel closes anyway.